Several data binding implementation classes, including the order fragment's binding, refer to library types by unclear single-letter names: ViewDataBinding.b with a method a, androidx.databinding.e, and androidx.lifecycle.i. These do not match the public data binding and lifecycle API. The classes are hard to read and probably do not resolve when built against the published libraries. The bindings should use the library's real public types and methods, with unchanged behaviour: the same slot layout, the same include wiring and the same lifecycle-owner forwarding.

In this class, sIncludes is declared as ViewDataBinding.b and created with a size of 3. Slot 0 is given the layout_no_dataorder include at slot 1 through a call to a(...), and sViewsWithIds maps recycler_view to slot 2. Both constructors take an androidx.databinding.e as the binding component, and the public one passes 3, sIncludes and sViewsWithIds to mapBindings. setLifecycleOwner takes an androidx.lifecycle.i, calls super, and forwards the owner to the included datanorder binding. The single-letter names match nothing in the public androidx.databinding or androidx.lifecycle API, and that is the problem.

The fix is to use the public names. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, a(...) becomes setIncludes(...), e becomes DataBindingComponent, and i becomes LifecycleOwner. Slot indices, array sizes, the include layout and the local field count stay as they are. I could instead add local types named b, e and i that extend or alias the real ones, but that keeps the unclear names and makes every binding depend on extra shim code. Renaming at each use site is simpler.

One edge case matters. setLifecycleOwner carries @Override, so its parameter type must be exactly the one the superclass declares. Otherwise it fails to compile, and without the annotation it would quietly become an overload, and datanorder would stop getting the owner. The same pattern appears in the other binding implementations: the coupon, reservation, class record, webview and no-data layouts. Any that import the short names need their imports switched too. Further binding classes probably have the same problem and still need checking. A test should inflate the order fragment binding and check three things: the included layout is bound from slot 1, recycler_view comes from slot 2, and setting a lifecycle owner reaches datanorder.